The helper behind the alarm list's tap gating is named as if it checked permissions, but it only refuses a tap that comes within 500 ms of the last allowed one. Give it a name that says it debounces taps, so that readers of the click handlers and tests aren't misled.

The class in app.alarm.utils is called PermissionChecks. Its doc comment says it is a debounce of the list's taps, and its static isAllowed() works from lastAllowed and a 500 ms window. A caller reading `if (PermissionChecks.isAllowed())` in DetailsClickListener's default branch, just before toggleEditMode(-1), would assume a runtime permission is being checked. That confusion gets worse because AlarmDetailsTest also grants POST_NOTIFICATIONS nearby. Renaming the class to TapDebounce fixes the name at the source. Wrapping it or adding an alias would leave the misleading name alive.

The rename is purely mechanical and behaviour stays the same. In this file I change the import, the call, and the class doc comment that cites isAllowed(). DetailsResultHandler also calls isAllowed() before toggleEditMode(id), and the AlarmDetailsTest and AlarmsTabTest setups reset lastAllowed to -1000L, so those need the new name too. I should search for any other reference, such as reflection or a keep rule. The existing tests covering taps and edit mode should keep passing unchanged.